The article comment fragment still calls the router through ApiBus and binds the like button through setLikeData. Neighbouring fragments, such as the home fragment and the other article comment fragment, are moving to the current router entry point and like-view API. This file needs to follow them so that everything goes through one routing path and one like-binding method. The fragment's behaviour must not change: registration on create, unregistration on destroy, the login-jump request, and the like-button data.

Right now the fragment registers itself with ApiBus.getInstance() in onCreate, after it reads the bundle and before it builds the presenter. It unregisters in onDestroy, after detaching the keyboard listener and before super.onDestroy(). When there is no logged-in user, the reply click handler builds a request to module "main", controller "publishModule", action "publishJumpToLogin" and sends it with a null callback. The like view gets a CyLikeBtnVo built from mPostId, "1", and the handle's like status and count, passed through setLikeData. The rest of the codebase is moving to RouterApi and to the like view's bind method, so this file uses entry points that others are leaving behind.

I'll move register, unregister and the login-jump request to RouterApi.getInstance(). I'll keep the builder chain and its arguments exactly as they are so the routed request doesn't change. I'll also replace setLikeData with bind, passing the same two arguments. This is the same swap the home fragment and the other comment fragment make, and it keeps the fragment consistent with them. I'll leave the ApiBus import in place for now, since something else in the file might still use it. I need to check that before removing it.

What matters is that register and unregister stay symmetric on the same object. If the fragment registers with one router and unregisters from the other, it could leak or get stale callbacks. I should also check that the @RouteApi-annotated handlers in this fragment are found by RouterApi. A test should check that the fragment is registered after onCreate and gone after onDestroy, that the not-logged-in reply path sends the publishJumpToLogin request, and that the like view shows the status and count from the handle.